There is no single operation for copying a block of cells from one sheet to another, whether the target is in the same workbook or a different one. Copy and paste needs one. It should repeat the source across a larger target, and it should be able to swap rows for columns. The caller must be able to choose to copy values and formulas, formats, or both. Formats should not be carried into another workbook, because that book's format records differ. Copying onto a target that overlaps the source must give the same result as copying from an untouched snapshot of the source.

Today the sheet class ends with the editing and updateObjects handling, and it has no range copy of its own. I want a public final method taking a source CellArea, a target sheet, a target CellArea, the caller's undo step and change code, a transpose flag, and a `how` mask in the form GridCell.copy takes it. The view's copy actions, probably copyRange and copyRangeFrom, will call it. Bits 1 and 2 mean contents and bit 4 means formats. Formats only count when `to.workbook == workbook`, since style indices from another book would point at the wrong records. I do not use undo or code in this body. How the caller records its step still needs a look.

Overlap is the main trap. If I read and write cell by cell, an overlapping target would read cells I have already overwritten. So I first collect every CellRef2 of the source into a flat array. I clamp the target to CellArea.MAX_ROW and MAX_COL. I tile the source with modulo on the offsets. For transpose, the target row offset picks the source column (r % width) and the column offset picks the source row (c % height). Style 15 serves as the default. I take the style from the source when formats are copied, and otherwise I keep the old cell's style.

For a formats-only copy, I skip a cell that is absent and default, and otherwise I restyle the existing cell or a new value cell. When contents are copied and the source cell is empty, I remove the target cell if its style is the default, and otherwise I leave an empty styled cell. A formula source is marked by 0x1000 in styleIndex. It needs newFormulaCell from the target book's calc, built with the source context, before assign. Plain values go through valueCell. After all cells are written I call checkRecalc(false) on the target workbook.

Tests should pin down several things. Tiling a 2×2 source over a 4×5 target. Transpose of a non-square block. An overlapping shift. The formats-only and contents-only masks. A cross-book copy keeping the target's own styles. Formulas landing as formula cells.